In PW mode the viewer shows the Doppler spectrum and the PRF, but the gate guide over the B-mode image never reflects the incoming frame. The guide line should track each new PW frame's gate, on both the live screen and the review/playback panel, so users can see where they are sampling.

Right now UsViewer wires up infoView, prfView and spectrumView when it builds the PW layout. When a PW frame arrives it sets the PRF text and hands the payload to spectrumView.setSession, but nothing ever touches the USPWExLineView that sits in the layout under ViewIds.pw_line. That view holds a protected ImageMetadata data field, probably still null, so it has nothing to draw from. I'll keep a lineView field next to spectrumView, look it up where the other PW views are found, and call lineView.setData(metadata) right after spectrumView.setSession. USPWExLineView needs a public setData that stores the frame and calls invalidate() so the gate redraws.

ViewerPanel extends UsViewer and runs its own view lookup and frame handling. So it also has to find pw_line and call setData, passing pwFrameTemp alongside its setSession call. If either path misses this, lineView stays null or stale. A test should check that after a PW frame the line view holds that frame's metadata and has been invalidated.